The fragments call the empty view and the toast helper through short, unclear method names (b0, i0, j0 here; j, M, N elsewhere) that differ between screens for the same action. The calls should use readable, consistent names so the loading, hide, error and message paths are clear.

Today ClassifyFragment hides its empty view with emptyView.b0(), shows the loading state with emptyView.i0(true), shows the load-fail state with emptyView.j0(false, fail text, null, retry text, …), and shows messages with ArmsUtils.w(getContext(), message). Other fragments do the same things with j(), M(true) and N(...). So one operation has several unclear names, and nothing at the call site says what it does. I want every caller to use hide(), show(true), the longer show(false, …) for the error state, and ArmsUtils.makeText(getContext(), message). Whether the empty view class and ArmsUtils already expose these under those names, with the same argument lists, still needs a look before I switch the callers.

This is a rename at the call sites, and I expect no change in behaviour. The null checks on emptyView stay in place. The load-fail text still comes from empty_view_load_fail and the retry text from empty_view_retry, and a tap on the retry button still arrives in onClick as R.id.empty_view_button. The part I need to watch is overload resolution. The one-argument show(boolean) and the five-argument show(false, String, null, String, listener) must land on the methods the old names pointed to, and the null argument must not make the call ambiguous. A test should pin down three things. Loading shows the progress state, hideLoading hides the view, and the error path shows the fail text and a retry button that reaches onClick.